The chat screen no longer builds against the current message model. Review and the classes around it now use descriptive field and method names, but the chat manager still reads and writes the old single-letter fields (c, d, e, f, j, m, n, o). It also still uses the old callback type for paged loading and the old ways of setting the menu adapter's mode and the message adapter's listener. The chat manager should compile against the current model, adapters and listener types. Sending, resending, paging and polling must behave exactly as before, because only the names have changed.

The chat manager handles everything about Review through its raw fields. In the send path it builds a pending Review. It sets e to the user name, d to fromId, c to a random temporary id below 1000000 and j to the edit text. It then stamps f with the current time and sets n, o and m. It calls MessageMenListActivity.saveItem with d and f, URL-encodes j and passes d to ApiClient.sendMessage. findPendingMessage scans for the newest item with m set. readMessageFromCursor fills c, f, j, d, e, n and m from cursor columns 0 to 6. The poll callback compares c against lastId, and loadEarlierMessages pages from the f of the first message.

The reason it breaks is that the model now has descriptive names, and MessageStore already relies on them: id, timestamp, content, fromId, fromName, pinned, visible and deleted. So every access here has to move too. Reading the old assignments, the mapping is c to id, d to fromId, e to fromName, f to timestamp, j to content, m to visible, n to deleted and o to pinned. I apply it everywhere Review is touched in this file, so that each read and write hits the same slot it did before.

I could keep the short names alive behind accessors, or add aliases on Review. That would leave two names for every field, and MessageStore has already committed to the new ones. A straight rename at each use is the smallest change that keeps the file consistent with the store and with whatever else reads Review. For the same reason I follow the other moved APIs instead of wrapping them. loadMessages now takes a PollListener in place of LoadListener. The menu mode is set through MenuAdapter.setMode(adapter, mode), which I use both when the dialog list is first built and on every later show. The message adapter's listener setter is now setMessageActionListener.

Some behaviour must survive untouched. If findPendingMessage finds nothing visible, it creates a sentinel with id 0 and timestamp 0. The poll callback still treats id 0 as "nothing to trim", and it stops merging when a cursor row's id equals lastId. The scan in findPendingMessage runs while i > 0, so index 0 is never checked; I leave that loop bound as it is. Content that is only whitespace still triggers the "发送内容不能为空" toast and is not sent. A resend reuses the same object: only the new-pending branch assigns fromName, fromId, id and content, while timestamp and the three flags are reset on every attempt. The cursor column indices in readMessageFromCursor stay as they are. Whether columns 5 and 6 line up with how MessageStore writes pinned, visible and deleted still needs a separate look against the table definition.

Outside this file, everything that calls loadMessages has to pass a PollListener now, and the classes declared here need to agree with that type. MessageMenListActivity.saveItem keeps its signature; only the arguments are renamed. SendResultCallback probably touches the same Review fields when it swaps in the server id, so it needs the same rename.

For tests, a message written through MessageStore.insertMessage and read back through readMessageFromCursor should keep its id, timestamp, content, fromId and fromName. Sending whitespace-only text should make no API call and leave the input as it is. Polling with a pending message should drop the messages after it and then stop merging at the matching id. A first poll with no visible message should use the id-0 sentinel and merge every returned row.